The basket row view holders do not all use the generated binding classes from the app's own databinding package. The editable-with-input row, BasketItemViewHolder2, is still typed against QuantityEditableBasketCheckboxItemBinding and resolves colours through the compat Colors.ColorResolver helper. Its sibling holders are moving to the generated layout bindings, and the adapter now takes a non-null BasketViewConfig and exposes its selection check as a StoreProducer. This row has to build and behave the same next to them: same views, same accent and black colours, same enabling of the minus and plus controls.

Today BasketItemViewHolder2 receives a QuantityEditableBasketCheckboxItemBinding and passes the same type into disableViews and bindQuantity. In the accented branch of bindQuantity it colours unit and quantity black through Colors.ColorResolver.resolve. Elsewhere in the file it already calls context.getColor directly, for example for the darkGray filter on the plus button. So colour lookup in this class goes through two different paths.

The need comes from the neighbouring code. BasketAdapter already imports LayoutEditableWithInputBacketCheckboxItemBinding and the other generated layout bindings, and its inputHandler is now a non-null BasketViewConfig. Its isAnyItemSelected is now a StoreProducer rather than a plain lambda, and this holder already takes a StoreProducer<Boolean> and a BasketViewConfig. The adapter probably inflates the generated binding for EDITABLE_WITH_INPUT rows, so this constructor has to accept that type. CheckableItemViewHolder is making the same move from Colors.ColorResolver to ContextCompat.getColor, and I want both holders to match.

My plan is to swap the binding type everywhere in the file: the constructor and both helper signatures. I'll keep the bodies as they are, since they only touch minusButton, plusButton, unit, quantity and itemName. Those properties must exist with the same names and view types in the generated binding. I still need to check the layout XML for that, including the swapped meaning the class comment describes, where unit holds the typed quantity and quantity holds the unit text. For the two black text colours I'll use ContextCompat.getColor. I could switch them to context.getColor, which the class already uses, but ContextCompat is the pattern the sibling holder is adopting. I'll leave the existing context.getColor calls alone to keep the change small.

Some behaviour must stay intact. The accent condition compares against the initial quantity with compareTo, so 2.00 still matches 2. The checkbox's enabled state must stay untouched in disableViews. The branch that colours itemName with colorAccent and re-enables minusButton must work as before. The long binding name, including its "Backet" spelling, is whatever the generator produces from the layout file. I won't rename it here. If the layout lacks one of these IDs, the build fails at compile time rather than at runtime, which is the check I want.

Tests should pin down the state of an EDITABLE_WITH_INPUT row built through BasketAdapter. When it is selected and its quantity equals the initial value and is above zero, the name shows in accent, minus is enabled, and unit and quantity are black. When it is unselected, minus, plus and the input are disabled and the buttons are filtered darkGray. A quantity of 2.00 against an initial 2 should still count as unchanged.